On the knockout result win screen, the prize line can collapse to zero height, so a winner may not actually see what they won, even though the text is filled in. The prize line needs real room on screen, and the test should fail whenever it doesn't.

Today KnockoutResultJobTest waits until tv_product_name has text and then checks that the text reads "₹100 Prize Pool, ₹100". A text check passes even when the view is squeezed to nothing by its siblings. A user would see a blank spot where the prize should be. So the test needs to pin down that the view is actually laid out with room. The same gap probably shows up on other screens that changed alongside this one, such as the slab prize list, the Info views and the My Picks label.

I considered checking visibility, but a VISIBLE view can still have zero height, so visibility alone proves little. Asserting prize.getHeight() > 0 once the text is in place ties the test to what the user sees. The assertion needs a readable message and an import of assertTrue. The existing claim-button and started-activity checks stay as they are. The layout fix itself lives elsewhere and still needs a look.